The six-photo collage screen is hard to follow and risky to edit. Its fields, category-loading methods and click-listener classes use numbered or generic names, such as the 1/2/3 lists, "AnimClickListener2" and "ItemClickListener2". Nothing says which tab is backgrounds, overlays, stickers or text, or what each card or grid click does. I want names throughout this screen and its helper listeners that say what each piece handles. The screen should behave exactly as it does now, so the next bug fix in one tab does not land in the wrong one by mistake.

The frame keeps three parallel groups of state: categoryViews1/2/3, categoryItems1/2/3 and categoryItem1/2/3. It also has three CollageItem fields, currentItem, overlayItem and decorationItem. populateCategories1, 2 and 3 each rebuild one list from CollageAssets.categoryIcons1, 2 or 3, set the category grid's adapter, and replace the click listeners on both categoryGrid and itemGrid. bindClickListeners wires backButton, cardSelect1–3 and cardUnselect1–4 to classes named SixCollageNavClickListener, SixCollageAnimClickListener2, SixCollageSwitchClickListener and so on. Apart from the two Sticker click listeners, none of these names says which tab a class serves.

The behaviour isn't wrong. The problem is legibility. Only overlayItem already has a meaningful name, which makes the numbering around it more confusing. I read the listeners each populate method installs and the cards each listener opens or closes. From that, set 1 is backgrounds, set 2 overlays and set 3 stickers. cardUnselect1–3 open those tabs and cardSelect1–3 close them. cardUnselect4 starts the animation that ends in openTextEditor. backgroundBlurLayer's listener clears sticker focus. I'll confirm this mapping against each listener body before naming anything, since a wrong name would be worse than a numbered one. The names become backgroundItems/overlayItems/stickerItems, backgroundCategories etc., backgroundItem/overlayItem/stickerItem, and loadBackgroundCategories/loadOverlayCategories/loadStickerCategories. The listener classes get names like Open…TabListener, Close…TabListener, …CategoryListener and …ItemListener. The doc comments that cross-reference the populate methods are updated to match.

I could add comments beside the existing names instead, or fold the three populate methods into one method taking an index. Comments drift and leave call sites still unreadable. Merging the methods would change structure, and each method installs different listener classes, so a merge needs a mapping table that hides the very thing I'm trying to make visible. A pure rename keeps every call site and every clear() in the three reset blocks one-for-one, so reviewing it is mechanical. CollageAssets.categoryIcons1–3 stay as they are for now. They live in another class, and renaming them can be a separate step.

One collision needs care. SixCollageStickerDeleteListener is currently built with the frame and used for the text sticker view. The sticker item listener now needs its own delete listener. That listener is built from the item listener and reaches the list through itemListener.frame.stickerViews. So the name SixCollageStickerDeleteListener moves to that role. The text path in the frame switches to a separate SixCollageTextStickerDeleteListener that still removes from stickerViews. The contains check has to survive in both, so a repeated delete of the same view does nothing. Likewise the animation-end listener reaches the frame through its owner. Once its owner is the text-tab listener, whose frame field is called frame, owner.owner becomes owner.frame everywhere in it.

Everything that constructs or references the old class names has to move in the same change. The other listener files are renamed, and their own back-references to the frame or parent listener are updated. I'll also search the project for any remaining reference to populateCategories*, categoryViews* or the old listener names. Java will flag most of these at compile time, but string or reflection use would not be caught, so that search is worth doing. cardSelect4 has no listener bound today, and I am leaving that as it is.

A test should pin down that behaviour is unchanged. Each unselect card opens the intended tab's categories, and the matching item grid click applies to the right layer. Each select card closes its tab. The text card ends in the text editor with the other cards reset. Each of the three reset blocks empties all six lists. Deleting a sticker, text or image, removes it from stickerViews once, and deleting the same view twice leaves the list intact.